The model classes that hold server responses, such as ShopDetailInfo, carry many setter methods that nothing in the app calls. These objects are only filled from parsed responses and then read. The dead mutators clutter the classes and suggest the data is edited locally when it is not. The classes should expose only the accessors the app actually uses.

Right now ShopDetailInfo has a public getter and setter pair for goodsName, description, pictures, price, color, specification, commentNum, praiseOrNot and collectOrNot. As far as I can tell these beans are filled by the response parser and then only read by the screens. I plan to drop these setters and keep every getter, plus the members sitting between the two hunks, around getPraiseNum. I am doing the same sweep across the other beans: MyAttsionInfo, ShopCarInfo, ZZYFInfo, OrderManager, AttendQuestion, QuestionList, BillDetail, Comment, BaseBean and its nested Error, SearchDetail, SelectAreaInfo and FriendManager. In SelectAreaInfo I am also dropping the unused getters for id, topno and arealevel.

The main risk is that the parser writes fields through setters rather than setting them directly. If it does, removing a setter would quietly leave that field empty instead of failing the build. I still need to check which JSON library these classes go through and how it is configured. For the setters left in place, I keep them only where something actually calls them. For example, OrderManager implements Parcelable, and its unparceling code may depend on some members. The compiler catches any direct call I remove. The test I want is to parse a sample shop-detail response and check that price, color, commentNum, praiseOrNot and collectOrNot still come through filled in.